The preview page starts the OCR screen by a hard-coded class-name string, a workaround from when the OCR library was left out of the build. Now that the library is compiled in, the launch should reference the activity directly, so that a rename or a missing library fails at build time and not at runtime.

Today, on a fresh start, OCRPreviewPageActivity builds an empty Intent and calls setClassName with the string "evnovik.ocrlibrary.OcrActivity". The comment beside it explains why: the pom excluded the library, so the class could not be referenced. That is no longer the situation, and the string has become a liability. A typo or a move of the class would only show up when the intent fails to resolve. I'll import evnovik.ocrlibrary.OcrActivity and use the explicit Intent(this, OcrActivity.class), and I'll drop the stale comment. The DOCUMENT_TYPE extra, the OCR_REQUEST_CODE request and the savedInstanceState guard stay as they are.

The test asserts the same string literal for the launched component, so it would keep passing even if the class moved. It should import OcrActivity and compare against OcrActivity.class.getName(), which ties the check to the real type. The rest of that test stays: the PAN extra and the cancelled result with no data. I should still confirm that the build includes the library for both the app and the test classpath.